If the user leaves the launcher screen during its one-second wait, the delayed step that initialises the ad SDK and hands off to the main screen still runs. It should be abandoned once the launcher activity is destroyed, so no ad initialisation or navigation happens from a screen that is gone.

Right now, after the splash flow (which may set AppConfig.adClosed), LauncherActivity posts a delayed runnable to a fresh anonymous Handler and calls initAdSdkAndLaunch one second later. Nothing holds that Handler, so onDestroy cannot cancel the runnable. onDestroy only clears mSplashContainer. If the user backs out or the activity is torn down within that second, the runnable still fires. It probably starts the SDK or opens MainActivity from a dead activity, and it keeps the activity referenced until it runs.

I will keep a single final Handler field on the activity, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before clearing the splash container. Passing null drops every pending message on that Handler, which is what I want, since it serves only this activity. The comment in onDestroy will mention the hand-off too. A test should destroy the activity within the one-second window and check that initAdSdkAndLaunch never runs.